The requests that look up use cases in UseCaseFactory ask each use case's name holder for its key, reaching it through the use case's Companion and calling getKey(). Neither exists today: each use case only offers its holder as nameHolder, and the holder only has getName(). So those requests cannot resolve the names they need. Each use case should answer to Companion and getKey() with the same name it already reports. Separately, MyTherapistUseCase should hand back its result typed as the therapist wrapper, so callers can use it directly without casting it themselves.

Every nested use-case interface in UseCaseFactory follows the same pattern. It has an interface field, nameHolder, set to NameHolder.INSTANCE, and a static final NameHolder class whose getName() returns a fixed string. Examples are "GetEmergencyDepartments", "GetEmergencyInfoUseCase" and "SetLocationAndLocationTypeUseCase". That is the only way to reach a use case's name. The requests, however, read it as the use case's Companion and ask it for getKey(). Neither name resolves against these interfaces, so the requests fail to find their use-case names.

I could rename nameHolder to Companion and getName() to getKey(). But other code probably still reads nameHolder and getName(), and I have not checked every caller. So I will add, not rename. Each interface gets a second field, Companion, that points at the same NameHolder.INSTANCE. Fields on an interface are implicitly public static final, so Companion behaves the way a Kotlin-style companion reference is expected to, and it is the very same object as nameHolder. On the holder side, getKey() simply returns getName(). I do not copy the string literal, because then the two methods could drift apart the next time someone edits one of them.

The change has to reach every use case that has a NameHolder. That covers the emergency departments, info, pharmacies and phone use cases, both find-first-page-shown use cases, the three healthcare-service use cases, MyTherapist, and the practitioner categories, category links, clinic and search-result use cases. It also covers regions-municipalities, regions, selected location, and set-location-and-location-type. I still need to walk the whole file for any interface in between that also carries a NameHolder, so that no use case is left that a request would fail to resolve.

MyTherapistUseCase needs one more thing. The requests expect its result as a MyTherapistWrapper, which is what MyTherapistMapper produces. I will give it a default mapResult(Object) that casts the value to that type and returns it, declared with the narrower return type. This only compiles if AuthUseCase, or whatever it extends, declares mapResult(Object) with a return type the wrapper can narrow, such as Object. I need to confirm that signature before relying on the override. I am also assuming the value passed in really is the mapper's output. If something else arrives, the cast throws a ClassCastException. I do not add a silent fallback, because a wrong type here is a wiring mistake that should show up at once.

None of this changes behaviour for existing callers. nameHolder, getName() and the INSTANCE singletons stay as they are. The new members are aliases of what is already there, so there is no new state and no ordering concern. Companion is initialised from the same static INSTANCE that nameHolder uses.

A test should check, for each use case, that Companion is the same instance as nameHolder. It should also check that Companion.getKey() equals getName() and equals the expected literal. This catches a missed interface or a holder wired to the wrong class. For MyTherapistUseCase, one test should confirm that mapResult returns the same wrapper object it was given. Another should confirm that passing a value of another type fails with a ClassCastException rather than passing it through unnoticed.